The Robolectric test in Start reaches into MainActivity by casting findViewById(android.R.id.list) to ListView inline. That ties the test to one view-lookup detail. I want the list lookup to go through a shared test helper so the test stays readable and doesn't depend on how the list is found.

Today start() builds MainActivity with Robolectric, then gets the adapter by casting activity.findViewById(android.R.id.list) to ListView. It then prints each CategoryItem's category name. The cast and the magic id sit directly in the test body, and any other test that needs the same list would have to repeat them. I'd rather depend on a TestSupport helper whose list(activity) returns the ListView. It needs a look whether TestSupport already exists in the test sources with that signature; if it doesn't, it has to be written there, since nothing else in this file provides it.

Once the helper does the cast, the ListView import here is unused and goes away, while ListAdapter stays. The loop over adapter.getCount() and the CategoryItem cast stay as they are. The test itself should still pin down that the adapter is reachable and that every item is a CategoryItem with a name.